The chat filter detects banned words containing non-ASCII letters regardless of case, but its masking step only matches them case-insensitively for ASCII. A word like "Ärger" typed in a different case is detected yet left unmasked. Masking should match detection for all letters.

Right now the replacement loop in ChatFilter builds one pattern per banned word, caches it in patternCache, and compiles it with Pattern.CASE_INSENSITIVE only. In Java that flag folds case for US-ASCII alone. According to its own comment, the detection step lowercases text before it checks, so it already treats non-ASCII letters without regard to case. The two steps disagree. When a word with letters such as umlauts or Cyrillic appears in another case, detection flags it, but the quoted pattern fails to match and the text goes out unmasked.

The least invasive fix is to add Pattern.UNICODE_CASE next to CASE_INSENSITIVE. This keeps Pattern.quote and Matcher.quoteReplacement as they are. Lowercasing the message to find match positions is worse: lowercasing can change string length, so offsets into the original text would break. A test should mask a mixed-case non-ASCII banned word, and ASCII words and replacements containing $ or \ should still work. Locale-specific cases like the Turkish dotted I probably still differ between the two steps and need a look.